When a challenge room request fails, the screen hides the progress indicator but tells the user nothing, unless the failure logs them out. Any other failure should show its error message to the user, so a failed request no longer looks like nothing happened.

In ChallengeRoomAcceptFragment, two observers handle APIState.Error by calling hideProgress(). They then compare it.exception against a fixed set of token and auth strings to decide whether to log the user out. Anything that doesn't match is dropped silently. The view model side is also being fixed. AddPrayerViewModel used to only printStackTrace in its catch blocks and now posts APIState.Error(e.message.toString()) to addPrayerData, challengeDayStatusData and challengeInfoStatusData. Those errors now reach the fragment, so the fragment needs to surface them. I'll call Utils.showErrorMessage(Toast(requireActivity()), it.exception, requireActivity()) right after hideProgress(), before the logout checks, in both observers. That reuses the project's helper instead of building a new toast or dialog here.

Edge cases: a null exception message arrives as the literal "null", and that text would be shown. Token errors will now show a message before the logout happens, which seems acceptable. A test should check that a non-auth error shows the message and that auth strings still trigger logout.